The N-to-N play screen has small naming and formatting problems that make it harder to read and maintain than the rest of the betting screens. In the play button handler, a list is created and then thrown away. One exception that is caught and logged is still named `ignored`. Names with numeric suffixes such as `error1`, `link1` and `request1` suggest other variables exist when none do. Several dialog builders are written as `R .style`. I want these cleaned up without any change in behaviour, so that the file matches the clearer naming used in the related adapter and activity screens.

The play button's click handler does two things to the bid list. It first assigns a fresh `ArrayList` to `ntoNModels`, then overwrites it straight away with the result of `custstrToList(getShared("ntonitems","[]"))`. The first allocation does nothing. It also misleads a reader, who might think an empty list is a fallback. I can declare and initialise the variable in one statement from `custstrToList`. The balance check against `calculateprice(ntoNModels)` and the early return through `show_dialog_insuff()` stay exactly as they are.

Other names also say the wrong thing. The inner catch in the bids response handler binds its exception as `ignored`, yet the very next line logs its stack frame and message under "ERROR4". I'll rename it `e`. That is legal here because it sits inside the outer `try` block, not its catch, so the outer handler's `e` is not in scope. The Volley error listener takes `error1`, although there is no `error` to tell it apart from. It only calls `retryLater(() -> Volley_MYBIDS())`, so renaming the parameter to `error` changes nothing. In the runnable that posts a bid, `link1` and `request1` become `url` and `request`. I need to check that no field or outer local called `url` or `request` would be shadowed in a way that matters. They are locals inside `run()`, and the OkHttp callback refers to them only through `call`, so this looks fine, but I'll confirm it when I compile.

The `R .style.CurvedAlertDialog` spacing appears in `delete_all_bid`, `deletebid` and `show_dialog_insuff`. Java accepts it, but it reads like a typo and breaks search. I'll close the gap in all three places. The dialog titles, messages and cancelable flags stay the same.

I'm choosing renames and formatting over anything bigger. The handler's structure has other oddities, such as `Amounts` and `Numbers` declared in a single line and nested try/catch blocks, but changing how requests or dialogs work is a different job and would make this harder to review. The same sweep also applies to the related files. The adapter's field `myarraylist1` becomes `ntoNModels`. `PlayOther`'s `gameid` becomes `gameType`, so it isn't confused with the shared-preference key "gameid". The inflaters named `li1` in the notifications and game-list screens become `inflater`. The adapter keeps working on the caller's list in place, and the comment there depends on that, so the constructor parameter rename must not introduce a copy.

I don't expect any behaviour to change, so compiling cleanly is the main check. A test could still pin down a few things. Pressing play with stored items whose total price exceeds the "Balance" preference should show the insufficient-points dialog and place no bid. A failed bids request should still schedule a retry. Removing an item in the adapter should still write the shortened list back to "ntonitems".